RangedField's constructor takes a DurationFieldType "unit" and an "addMethod" array. Neither means anything for a detector result that BaseField describes, so the type and the names mislead. The field should instead carry the sampled bit matrix and its framing points, matching the base class it extends.

Today RangedField takes a DurationFieldType called unit and a FieldValue[] called addMethod and passes both to super. Its class comment says the unit and add methods go to BaseField. BaseField now holds a detection result: a BitMatrix of sampled bits and a FieldValue[] of framing points, where FieldValue is an x/y point. The old first parameter no longer matches that constructor, and the old names describe something else. The lenient flag and the minValue/maxValue range are untouched. So the fix is to change the first parameter's type to BitMatrix and rename the two parameters to bits and points, forwarding them unchanged. I also fix the comment.

I could have kept the old names and changed only the type, but the names would still mislead. Every caller constructing RangedField must now pass a BitMatrix, so those call sites probably need a look. A test should check that getBits and getPoints return exactly what was passed, alongside lenient, minValue and maxValue.